The current-user id accessor on BaseApplication has an unclear name, getUserId_2, which says nothing about what it returns. It is used in upload calls and in chat sender checks. Callers in this activity's image and audio uploads, and elsewhere in the app, should use a clearly named login-user-id accessor instead. Behaviour must stay the same.

In this activity, _uploadImage and uploadAudio both call OSSManager.uploadFile and pass BaseApplication.getUserId_2() as the first argument. The other arguments are the media type (2 for images, 1 for audio), the local path, and a unique key built from the current role id. The same accessor appears in other upload sites and in the ChatActivity checks that compare a message's sender uid with the logged-in user. The suffix "_2" gives no hint of what the id is. That makes it easy to mix it up with a role id or some other user id. The accessor will be named getLoginUserId, because it returns the id of the logged-in user.

Changing the call sites is a plain rename. Nothing else in the uploadFile call changes: the type codes, paths, generateUniqueKey argument and callbacks all stay as they are. I am renaming rather than keeping a deprecated alias, so no stale callers can remain. This means every reference across the project has to switch at once. That includes the upload sites in MediaPublishActivity, FeedPublishActivity and CommentListFragment, the chat comparisons, and probably other files too. A project-wide search for getUserId_2 should come back empty, and the build will catch anything missed. I still need to check that the new accessor returns the same value and type as the old one, because ChatActivity compares it with != and ==. The tests should confirm that uploads still send the same user id and that messages sent by this user are still recognised in chat.